When a second push arrives while the first is still being processed, leftovers from the earlier push can reach the later one. The earlier push's deadline timer or worker can still fire. It can then deliver a stale or timed-out decision to the new push's content handler. It can also overwrite the partial decision the new push is building. Each push should be delivered at most once, and only with a result computed for that push. Callbacks from superseded pushes must have no effect.

Today `didReceive` stores the content handler and the original content under `lock` and clears `best`. It then schedules `deliverBest` on the timer and runs `NotifyService.decide` on the worker. Both paths end in `deliver`, which takes whichever handler is current, so the first caller delivers and the second finds it gone. That works for a single push. But nothing ties a timer task or a worker task to the push that started it. If a new push replaces the handler before the old timer fires, the old timer delivers a timeout to the new handler. The old worker's progress callback also writes into `best`, and `best` now belongs to the new push.

I want a per-push token. A monotonically increasing `generation` counter, guarded by the same `lock`, is bumped in the same critical section that installs the handler. The value returned from that block is captured by both closures. The progress callback only updates `best` when the generation still matches. `deliver` returns early under the lock when the generation has moved on, before it looks at the handler. Checking inside the existing synchronized block keeps the check atomic with taking the handler. That preserves the "first one wins" rule within a push. Comparing handler identity instead would be fragile, since a caller could pass the same lambda twice.

`deliverBest` reads `best` before `deliver` checks the generation. So a stale timer may briefly copy the new push's partial decision, but `deliver` then discards it. A test should run two pushes back to back with a short deadline and a slow `decide`. It should then assert that the second handler receives exactly one decision, one that comes from the second push, and that the first push's late timer and worker deliver nothing.